LogUtils exposes logging methods with single-letter names such as c, g, f, b and a, so a call site does not say what level or category a message is logged at. Every caller across the app should use clear, conventional names, so logs are easier to read and to maintain.

In EBikeManage, handleBikeListResult logs two trace messages through LogUtils.c, passing a string and a null throwable. Elsewhere, c is called with a real exception in crash and OTA failure paths, so it is probably the error-level call. g looks like the warning-level one, while f, b and a seem to be SDK, data and flow categories. The names give none of this away. I am giving the methods readable names (e, w, logSdk, logData, logFlow) and updating every caller rather than keeping the old letters as aliases. Two names for one call would leave the confusion in place.

In this file, both calls become LogUtils.e. Their message text and the explicit null throwable stay exactly as they are, so output and control flow do not change. The remaining call sites in other modules have to move together in the same step, or the build breaks. A build of the whole project is the real check: no caller of the old names should remain.